This playlist manager service no longer compiles against the shared Playlist class. That class now uses one set of names for its store and playlist fields, and the manager still calls the old store methods: read, write, toPlaylist and hasFailed. It also checks isReading and isWriting, and sets a cancelMode field. On the playlist side it uses the old creator and coverArt names. The manager should load, save, expand and cancel playlists exactly as it does today, but through the current Playlist API. The other playlist managers in the app use that API as well, so the code stays consistent.

Today this manager drives Playlist.PlaylistStore through read, isCancelled, hasFailed, timestamp and toPlaylist when it loads a playlist. It uses write when it saves one. To cancel, it checks isReading or isWriting and then assigns CancelMode.CANCELLED to cancelMode. The assignment happens in two places: in onDestroy after that check when the status is not SAVING, and on ACTION_CANCEL without it. When it expands a playlist, it copies description, creator, category and coverArt from the parent playlist onto the builder. The new Playlist class exposes author and artworkUrl on the playlist. The sibling manager now calls load, isFailed, createPlaylist, isPending, isRunning and assigns State.CANCELLED to state, so those are probably the current store names.

The fix is a rename only, with no change to behaviour. I map each old call to its current name. Loading becomes load followed by the isCancelled and isFailed checks. The timestamp and maxAge logic stays as it is, including the rule that a maxAge of zero or less accepts any age. The playlist is produced by createPlaylist and handed to AudioService.onPlaylistLoaded. Saving calls save and then sends the same SAVED status and broadcast. I could add compatibility aliases to Playlist instead. That would leave two vocabularies in a shared class, and the other managers have already moved, so I update the callers.

One point needs care in the cancel path. The old test was "reading or writing". The new test is "pending or running", and it still sits inside the SAVING guard in onDestroy, so a save in progress is not interrupted. In ACTION_CANCEL, the store is cancelled whenever it exists, with no state check, and that stays the same. On the builder side I assume it has author and artworkUrl fields to match the playlist. I still need to confirm that in PlaylistBuilder, and check that description and category are still present.

Other managers may still use old names like uid, title, Store or Expander, and they need the same treatment. A test should load a saved playlist with maxAge at zero and check it comes back FRESH. It should also cancel during a load and check the store ends up CANCELLED. Finally, it should expand a playlist and check that author and artworkUrl carry over to the result.